The notification code is harder to read than it needs to be because of naming. The function that sets up the notification channel carries a stray "2" suffix, which suggests there is a first version that does not exist. A temporary variable holds the built notification only to be passed on once. In the search text watcher, the formatted search URL sits in a variable called "punycode", which it is not. Clean these up without changing behaviour, so the names say what the values and functions actually are.

Today showRecentNotification and showSearchNotification each call createNotificationChannel2 before building a notification. That function returns early below API 26 and otherwise sets up the channel, and the builders post to the "example.direct" channel id. The "2" suffix carries no meaning, so I am renaming the function to createNotificationChannel. The comment beside the builder names the channel function, so its text has to change with it. Other callers outside this file probably exist, or may exist, so I still need to search the project for createNotificationChannel2 and update each one. I also need to check that no other createNotificationChannel is already defined at the same top level, because that would clash.

In showRecentNotification the built notification goes into a local nw and is then passed straight to notify, with id 2 for RECENT_APPS and 3 otherwise. I will call builder.build() inline instead, the same way showSearchNotification already does. The ids and the cancel at the start stay as they are.

In SearchTextWatcher the string built with String.format from searchUrl and the untrimmed text is named punycode, but nothing there encodes anything. I am renaming it to url. Parsing and opening work exactly as before. Since none of this changes behaviour, no new test is required. Compiling the project and running the existing notification and search flows are enough to confirm that each reference is updated.